The click listener that opens the map from a search result uses misleading local names. The fragment found by the "MAPA" tag is called newPosition, even though it is an existing fragment and not a position. The transaction and manager carry an m prefix as if they were class fields. The comment also names the tag as "Mapa" while the code looks up "MAPA". I want names that say what each value is and a comment that matches the tag, so the reuse-or-create logic reads correctly. Behaviour must not change.

Right now the listener first calls listener(position). It then takes the supportFragmentManager from view.context cast to FragmentActivity and starts a transaction, looks up a fragment tagged "MAPA", and builds a fresh MapFragment. It writes idPOI to preferences. If the lookup found something, it replaces R.id.main_fragment with that fragment and no tag. Otherwise it uses the new fragment under "MAPA". Either way it adds the transaction to the back stack, selects navigation_map_park on the BottomNavigationView, and commits. The only problem is readability. Calling the result of findFragmentByTag "newPosition" suggests an index, and it hides that this branch reuses an old fragment. The m prefixes suggest members when these are locals.

I'll rename the locals to fragmentManager, transaction, existingMapFragment and newMapFragment. I'll also fix the comment to say "MAPA". The transaction still comes from a second supportFragmentManager call and not from fragmentManager. I'll keep that as it is, because this is a rename only and reusing the variable is a separate change. The same applies to creating MapFragment eagerly even when it goes unused. The casts to FragmentActivity and MainActivity stay as they are, and so do their failure modes.

A similar rename goes alongside in SearchOptionClickListener, where pointer becomes homeItem. These are rename-only edits with no change in behaviour. Any test would only need to confirm the existing behaviour. An existing "MAPA" fragment is reused, a new one is added under that tag when none exists, and idPOI is written before the commit.